The "all orders" tab misbehaves in several ways. After leaving it and coming back, the list keeps growing with duplicate orders instead of showing a fresh first page. When no one is logged in, the loading prompt stays on screen indefinitely. Countdowns for unpaid orders carry over onto other rows as the list scrolls, so a paid or cancelled order can show a ticking timer. Orders in status 3 or 4 sometimes show a state label left over from a different order. The tab should show an accurate, non-duplicated list with correct per-row state and timers.

In `onStart` the fragment calls `initData()` without touching `pageNum`. If the user has paged further before leaving, returning requests a later page, and the results are appended to what is already shown. Resetting `pageNum` to 1 before `initData()` makes a return reload from the first page. Whether the first-page response replaces the list or appends to it depends on how the load handler treats page 1. I probably need to confirm that it clears the list when `pageNum` is 1, or the duplicates will remain.

The data loader only makes a request when the user is logged in. The `loadingDialog` is shown before that branch and only dismissed from the request callbacks, so without a login it is never closed. An else branch that dismisses it and nulls it out is enough. The null check matters because the dialog may not exist on every path.

The countdown is the larger problem. `onBindViewHolder` creates a local `CountDownTimer` for status "0" orders and never keeps a reference to it. When the ViewHolder is recycled for another row, the old timer keeps firing `onTick` and writes into `myorder_item_Details_countdown` of the row that now occupies that holder. I considered storing timers per position in a map on the adapter. Keeping the timer on the ViewHolder itself is simpler, because reuse is exactly the moment to stop it. So I store it as a field on the holder and cancel and null it in every bind, just before the status checks, so that every status path clears it. The countdown layout is already hidden for the other statuses, but the stale timer would still run in the background.

Statuses "3" and "4" never set `myorder_item_state`, so a recycled holder keeps the previous row's text such as "待付款". Setting it to empty in those branches fixes that. A test should bind a status-0 order and then a different status into the same holder, and check that nothing ticks afterwards and that the state text is cleared. It should also restart the fragment after paging and check that the item count matches the first page only.